The network code refers to its HTTP client builder and its null checks through short, unclear names (such as `M` and `p.a`), which makes it hard to read and maintain. It should use the real OkHttp and Kotlin runtime types directly, and behave exactly as it does today.

`RequestConfig` holds `httpClientBuilder`, typed and built as an `M` whose meaning is unclear from the name. `addHeader` guards its arguments by calling `p.a` with the parameter name and then `throw null`. The same pattern runs through the package: `HeaderInterceptor` implements `G`, and `Resource` and `ResultFactory` use `p.a`. So this class has to move together with them. `HeaderInterceptor` reads `queryParams` and `headers` from it, and the client setup probably consumes `httpClientBuilder`, which still needs a look. I will type the field as `OkHttpClient.Builder` and replace each guard with `Intrinsics.checkNotNullParameter`. That call names the parameter and throws on null in a single line, instead of a helper call followed by a dead `throw null`.

The contract has to stay the same. A null key or value still throws, and the exception type should probably be checked against what callers expect. A repeated key still replaces its earlier value, the `LinkedHashMap` keeps insertion order, and `addHeader` returns `this` for chaining. A test should pin down all of these: each null argument throws, a repeated key replaces the earlier value, order is preserved, and `addHeader` returns the same instance.